Every screen that talks to the server decides whether a call succeeded by comparing the returned state against a bare literal 0. This check is repeated in the edit screen's four profile updates (nickname, real name, signature, speciality) and in many other activities. If the success value ever changes, or someone mistypes it in one place, screens would silently disagree about what success means. Success detection should be defined once and shared by all callers. For the backend as it is today, behaviour must stay exactly the same.

The edit screen handles four kinds of profile edit. Each one sends its update through ApiClient with a BaseObserver. In onResult it checks whether data.getState() equals 0. If it does, it stores the trimmed text in PublicResource, posts a TaggedValue with Config.MINE_REFRESH_NUM on EventBus, and finishes. Any other state leaves the screen open. The same literal 0 comparison appears in the speciality, report, personal info, school, search and follow/fans screens. Because the success code has no name, nothing ties these checks together, and a reader has to guess that 0 means "accepted".

I want one named success code in Config, and every caller compares against it. Config is the natural home. This class already uses Config for MINE_REFRESH_NUM, so it needs no new import. Some other activities do need the import. I considered adding a helper such as isSuccess() on BaseResult. That would be tidier, but it is a larger change across every observer. A constant keeps each condition readable and changes nothing about control flow. The constant probably has to hold 0, since the comments elsewhere describe success as state 0. I will confirm that against the API before relying on it. I am only replacing the comparison. The branches, the stored values and the finish calls stay as they are.

Some call sites probably exist in files I have not touched yet, so I will search the project for remaining state comparisons against 0 and convert them too. Where getState() is compared for some other reason, I will leave it alone. A test should show two things for each update path. A result with the success state still saves the value, posts the refresh event and closes the screen. A result with any other state does none of those.